The archive-account card in AccountSettingsComposables declares its title and description text styles as the local type `p7e`, even though they are simply what AppTypography hands to AppText.text. Sibling screens such as SkeletonPlaceholders, AccountArchiveFields, TransferScreens and AiAssistantComposables2 are moving to Compose's own `androidx.compose.ui.text.TextStyle` for these values. This screen should do the same, so the typography code is consistent and readable across the app. What appears on screen must stay exactly as it is.

In the archive card's body, the code reads `j` and `k` from the AppTypography consumed through `CompositionLocals.c`. It holds them in `titleStyle` and `descriptionStyle`, both typed as `p7e`, and passes each as the style argument to AppText.text. The names of that type and of the fields are unclear. What matters is that the values flow straight from the typography object into the text call, and nothing else in the body uses their type.

Other files in this project now declare the same kind of typography value as `androidx.compose.ui.text.TextStyle`. They take it from AppTypography fields such as `body`, `amount`, `valueStyle` and `h`. So here I retype the two locals to `TextStyle` and add the import. I leave everything else as it is: the composer calls, the flag integers passed to AppText.text, the Weblate keys and the test tags. A wider cleanup of names like `jmd`, `ComposeUtils.l` or `androidx.compose.ui.platform.a.a` would be a separate job and would add risk for no gain.

This only compiles if AppTypography's `j` and `k` are really TextStyle, or assignable to it. The same holds for AppText.text's style parameter. That still needs a check in the AppTypography and AppText sources, which are probably being updated together with this. If they still expose `p7e`, the fields and the parameter have to change too. Nothing at runtime should differ. A screenshot or UI test of the card, found by its title and description test tags, should show the same text, colours and styles as before.